The game-logic fields that the renderer reads for the falling-piece preview and the line-clear animation have misleading names. `pieceOffset` actually holds the piece's orientation. The `color*` family (`colorCount`, `colorIndex`, `colorMin`, `colorMax`) actually describes the rows being cleared: how many there are, which board rows they are, and the column span the locking piece covers in each. The timer-3 handler is also named after its mechanism rather than its purpose. These names should say what the values mean so the preview and clear-animation drawing code reads correctly. Rendered output and game behaviour must stay exactly the same.

The game-logic class copies `piece.orientation` into `pieceOffset` when it snapshots the active piece. The preview drawing in `drawPreviewBlocks` and `drawPreviewBlocksAlt` then uses it in two ways. It multiplies it by 8 to index into the shape data, since there are four blocks with two bytes each. It also passes it to `piece.lookupCell` as the orientation argument. "Offset" suggests a byte offset, but it is an orientation index, and the multiply by 8 happens at the use site. Anyone reading `8 * pieceOffset` could reasonably suspect the offset is being scaled twice. I am renaming it to `pieceOrientation` so it matches `piece.orientation`, which it is copied from.

The `color*` fields are worse. In the logic, `colorCount` counts the snapshot rows whose `rowState` is 2, and `colorIndex` stores those row numbers. It has four slots, and a full four triggers a different command id. `colorMin` and `colorMax` start as the empty range 11..2. They are then widened to the leftmost and rightmost x of the locking piece's blocks in each of those rows. The renderer uses these values for the line-clear effect. It draws blanks across columns 2 to 11 of each cleared row, sweeps in from the left up to `colorMin + 1`, batches from `colorMax` out to column 12, fills the gap in between, and centres the score on the first cleared row. Nothing here is about colour. The names become `clearedCount`, `clearedRowIndices`, `clearMin` and `clearMax`. The timer-3 handler becomes `endLineClear`, because it finishes that effect.

I considered grouping the four arrays into a small per-row record. That would change how the renderer indexes them and mix a structural change into what should be a pure rename. Keeping parallel arrays of length 4 keeps this change mechanical and easy to check.

Every reference has to move together, because these are public fields read across classes. The references are the declarations and allocations in the logic class, the row-collection and min/max loops, the command-id choice on `colorCount == 4`, and the timer dispatch. In the renderer they are the preview draws, each cleared-row loop, the left-edge line that starts at `clearedRowIndices[0]`, and the score's `textY`. I also need to update the comment that says the sweep grows toward `colorMin`, and the one about `colorIndex` having four slots. I should grep the rest of the project for any other readers of these fields before finishing, since a stale reference would only surface at compile time in another file.

The edge cases depend on preserving behaviour, not on introducing it. A cleared row the piece does not touch keeps min 11 and max 2. The gap is then computed as negative, and the renderer draws nothing for it. A zero count means `clearedRowIndices[0]` is read only when `frame != 0` or the score is drawn, exactly as before. None of the arithmetic changes, so none of those paths should change.

A test should pin down that, for a given snapshot with one to four rows in state 2 and a known piece, `clearedCount`, `clearedRowIndices`, `clearMin` and `clearMax` hold the same values the old fields did. It should also confirm that `pieceOrientation` equals `piece.orientation` after a snapshot. Compiling the whole project cleanly is the main check that no reference was missed.